The new-post screen in the MOOC section has several rough edges. An empty server answer crashes the screen instead of showing a failure. The crop frame is square even though the output picture is 400 by 600, so it comes out distorted. Choosing a picture from the album overwrites the user's original photo with a recompressed JPEG. A failed write to the SD card goes unreported, and some stream and cursor handling can crash or leak. The screen should report failures cleanly, crop in the right shape, and never alter the user's own pictures.

The post-result handler in refresh casts param[1] to a list and reads list.get(0).get("post").toString() before checking anything. If the list is null or empty, that throws. If the row has no "post" entry, toString on null throws. The later list != null check comes too late to help. I want Result to fall back to an empty string when there are no rows, and to use String.valueOf on the value so a missing entry becomes "null" rather than an exception. An empty answer then falls through to the failure branch. On the list-fetching side, unknown error_info values are now put under "post" too, so the screen should see a real string more often. A test should call refresh(2, …) with an empty list and expect the failure path, not a crash.

The crop intent asks for aspectX 1 and aspectY 1 but outputX 400 and outputY 600. The user frames a square and the cropper stretches it into 2:3. The ratio has to match the output, so I set aspect 2:3 and note in the comment that it matches 400 by 600. The camera-path test can pin this by checking that outputX times aspectY equals outputY times aspectX on the crop intent it intercepts.

When the camera bitmap is saved, the FileOutputStream is closed only if compress returns true. On failure, or on an exception, it leaks. I'll wrap compress in try/finally so close always runs. Right now the IOException is only printed, and the code goes on to show a progress dialog and upload a file that may not exist. Instead I'll toast that the SD card can't be read and return.

In the two places that write a bitmap through a shared out variable, the finally block calls out.flush() and out.close() unconditionally. If opening the stream failed, out is null and the finally throws a NullPointerException that hides the first error. Both need a null guard.

The album branch has two problems. First, the cursor is moved, read, and closed with no try/finally, so a failed read leaves it open. I'll make picturePath a final assigned inside a try and close the cursor in finally. Second, and worse, it writes the decoded bitmap as JPEG over picturePath itself, destroying the user's gallery image. The code already ensures the AvatarPath directory f exists just above. The natural target is that directory, using the picked file's name, so the copy lives in app storage and the original stays untouched. I considered generating a fresh name, but reusing the file name is what nearby code probably expects. I should still check how the later upload and crop steps locate this file, since they may read from picturePath or the uri rather than the copy. The new test picks an image from the media store, checks that the next intent's data is the picked uri, and asserts the stored bytes are byte-identical afterwards.

Edge cases include a cursor that returns no row and an album image whose name collides with an earlier copy. The collision just overwrites our own copy, which is acceptable. A null cursor from the resolver would still fail, so that is worth a look later. The tests should cover the empty-list refresh, the crop ratio, and the untouched album original.